Several screens in app.ui2 keep their per-key form state (stop positions, field values, zone and row selections, seat categories) in a map typed with the unclear name F0.y_2. Call sites should refer to Compose's observable snapshot map by its real type, so readers know it is a Compose state map.

In PanelLambda, the remembered stop-positions map is created as F0.y_2() whenever routeKey or stopIds change or nothing is remembered yet. It is stored through composer.k0 and then cast back to F0.y_2. The same opaque type shows up in constructor parameters and casts across many other classes, including ScreenContent, ScreenLambda, ListItemContent6, ActionHandler4, FareCategoryCallback and SeatCategoryCallback. Nobody reading these classes can tell that it is a Compose SnapshotStateMap. That type is what makes put calls, such as FareCategoryCallback's put(id, updated), trigger recomposition.

I am replacing the type with SnapshotStateMap<Any?, Any?> everywhere, including construction in PanelLambda. Keys and values stay Any? because callers mix String ids, Triples, Booleans and Strings. Narrower generics would just move unchecked casts elsewhere.

Every file that constructs, passes or casts the map has to change together. If a cast is missed, it fails with a ClassCastException at runtime when it meets an instance of the other type. The remaining files still need checking.

A test should confirm that writes to the positions map still cause recomposition, and that the map is recreated when routeKey changes.